ImageLoader's observeState and observeStateAndRun take an owner of the unclear type androidx.lifecycle.s_2. That hides the fact that they want a lifecycle owner. Callers should be able to pass a standard androidx LifecycleOwner, matching the other files being moved to the real lifecycle types.

Right now observeState and observeStateAndRun in ImageLoader take a Controller, an owner typed as androidx.lifecycle.s_2, and a zh.a_2 callback. They forward these to FileNodes.bindState and FileNodes.bindStateAndRun. Related code, such as TickerPoster and BaseStateHolder, already treats s_2 as the lifecycle owner: it calls k() on it to get the lifecycle and passes it as the "owner" to whenReady. Those places are moving to LifecycleOwner. If these two signatures keep s_2, ImageLoader stays the odd one out and callers have to hold the unclear type.

I change only the parameter type to LifecycleOwner and leave the Controller and zh.a_2 types alone. The forwarding stays as it is. FileNodes.bindState and bindStateAndRun then have to accept a LifecycleOwner. I still need to check that, along with any caller that declares an s_2 variable. A compile check should confirm that both methods accept a LifecycleOwner. A small test could confirm the owner reaches FileNodes unchanged.